The app's shared preference store is reached through several differently named accessors on the application object, such as getPrefs, getDataManager and getSession. This makes callers inconsistent and hard to follow. Every screen and test should use one clearly named accessor, with no change in behaviour.

In this settings screen, the notification switch gets its initial state from CustomApp.getInstance().getPrefs().isNotificationEnabled() before the listener is attached. Each toggle is then written back through getPrefs().setNotificationEnabled, and the logout button calls getPrefs().clearLoginInfo() before starting Sure with a cleared task. Elsewhere, the same kind of data, such as update response, login info and logged-in state, is reached through getDataManager() or getSession(). Those are probably the same store under different names. I want a single, descriptive accessor name used everywhere. Keeping the old names as aliases would leave the confusion in place.

Here the fix is a pure rename of the three call sites. The ordering stays as it is: the initial setChecked still runs before the listener, so it does not write back, and the session is still cleared before the next activity starts. Every other caller has to move at the same time, including the splash screen, upload screen, login, BaseAct, Sure and UploadTest's prefs field, or the build breaks. Tests should confirm that toggling the switch persists the flag and that logout clears the stored login.